When the app targets Android 7.0 (Nougat) or later, the launch counter is never saved, so the first launch is never recorded and the rate dialog that depends on that count does not behave as intended. The count should persist on every launch regardless of target SDK.

When reading the frac_count file fails, as on a first launch with no file yet, the fallback creates it with openFileOutput using Context.MODE_WORLD_READABLE and writes "1". From Nougat targets onward, Android rejects that mode with a SecurityException. The inner catch swallows it, so no file is ever created and the count stays unset. That catch also prints ex, the earlier read failure, instead of ex2, which hides the real cause. Nothing outside the app needs to read this file, so I switch to Context.MODE_PRIVATE. That is what the platform expects, and it works on every SDK level. I also make the catch print ex2.

Any other place that writes the counter, such as the increment path, probably needs the same check for the old mode. A test should set the application's targetSdkVersion to N and confirm that the count reads "1" after the first launch and "2" after the second, alongside the existing default-SDK case.